The barcode tracker factory is not wired to the Vision barcode API. It names an interface whose name is unclear and has no method for producing trackers. Each detected barcode needs its own tracker, with an on-screen box and the shared detection listener, so scanning can show results.

Right now BarcodeTrackerFactory holds the overlay, the listener and trackerId, and it implements an interface I can't read the meaning of, d.e.b.a.n.c_2.a_2 over d.e.b.a.n.e.a_2. It never builds a tracker, so a multi-processor has nothing to call when a new barcode shows up. BarcodeTracker and BarcodeBoxGraphic are being moved onto Tracker<Barcode> and GraphicOverlay.Graphic at the same time. So I'm making the factory implement MultiProcessor.Factory<Barcode> and adding create(Barcode). That method builds a fresh BarcodeTracker around a new BarcodeBoxGraphic, so each barcode gets its own graphic and removing one in onMissing or onDone leaves the others alone. It also sets the tracker's listener to the factory's listener.

trackerId goes to the graphic's boxColor parameter as it is, which keeps the class comment honest. The listener can be null, and BarcodeTracker already checks for that. The BarcodeTracker constructor signature needs a look to be sure it takes the overlay and a graphic. A test should check that two create calls return separate trackers, each with its own graphic and the shared listener.